Several screens now expect binding classes from the `app.databinding2` package, but the data binder mapper still builds the older `databinding.*BindingImpl` classes. The affected layouts are places top, trip in progress, trip in progress with info visible, trip route with info visible, and the Bluetooth bonded-devices and guidance layouts.

This matters most on the Bluetooth device discovery screen. It now inflates the bonded-devices and guidance layouts into its main and bottom-sheet bindings. When the mapper hands back an object of a type the screen does not expect, inflation fails at runtime. Each of these layouts must produce the binding type its screen expects.

The mapper switches on the layout constant. For each layout it checks that the view tag equals the expected `layout/..._0` string and, if so, constructs a binding implementation from the `databinding` package. Otherwise it throws an `IllegalArgumentException` naming the layout. `DataBindingUtil.inflate` returns whatever the mapper builds, and the caller then assigns it to a typed field. The Bluetooth discovery fragment now types `_binding` as `AbstractVehicleConnectionDiscoverBluetoothDevicesBinding` and inflates `fragment_vehicle_connection_discover_bluetooth_bonded_devices`. It types `_bindingSheet` as `FragmentVehicleConnectionDiscoverBluetoothDevicesBinding` and inflates `fragment_vehicle_connection_discover_bluetooth_guidance`. If the mapper keeps returning `FragmentVehicleConnectionDiscoverBluetoothBondedDevicesBindingImpl` and its guidance counterpart from `databinding`, the assignment fails with a class cast error. The places top and trip screens are moving to the same package, so their cases need the same treatment.

I am changing only the constructor inside each matching branch and leaving the tag checks and error messages as they are. The alternative is to point the fragment back at the old binding types. That would leave the mapper and the other screens in two packages at once, so I prefer a single mapper that consistently returns the `app.databinding2` classes.

Some of the mappings have names that do not obviously match their layout, and I need to check each one:
- The guidance layout maps to `IncludedVehicleConnectionDiscoverBluetoothDevicesBindingImpl`, yet the fragment stores it as `FragmentVehicleConnectionDiscoverBluetoothDevicesBinding`. That only works if the former is a subtype of the latter.
- The bonded-devices layout maps to `FragmentVehicleConnectionDiscoverBluetoothDevicesBindingImpl` and is stored as the abstract type, which probably sits higher in the same hierarchy.
- Why the trip-in-progress layouts map to `FragmentTripInProgressBinding2` and `FragmentTripInProgressBinding4` is unclear. Their consumers still need a look to confirm the field types they declare.
- Each of the new classes must have a constructor taking the component and the view.
- Other cases in this mapper, and any variant tags elsewhere, probably still reference the old package. Those need a pass too, so a layout does not yield one type here and another elsewhere.

A test should inflate each of the six affected layouts through `DataBindingUtil` and assert the exact class returned. It should also assert that the returned object is assignable to the field type its screen declares. A mismatched tag should still throw `IllegalArgumentException` with the unchanged message. Finally, a fragment-level test should create the discovery screen's view and check that both `binding` and `bindingSheet` are non-null with `viewLifecycleOwner` set, so a wrong mapping shows up as a cast failure in the test rather than on a device.